The comment widget views refer to colours, icons, strings and text styles through short, unclear identifiers such as `d7.a_2.z`, `d7.b_2.g`, `d7.d_2.B` and `k7.a_2.a_3.a.g()`. Nobody can tell which resource a call uses without chasing them down. The overflow menu's open/closed flag is also held in a custom state type rather than Compose's own state type, and a shared state helper is moving to Compose's type. I want this code to use named resources, theme text styles and the standard Compose state type, with unchanged behaviour, so it can be read and maintained.

Today the overflow button remembers its open flag and casts the remembered value to `u0_2`. That value comes from `i0.y1_2.g`. The same type runs through `isMenuOpen`, `setMenuOpen` and the public `updateMenuOpen` accessor, and it is passed into `MoreActionsItemClick` for each menu row. The shared helper `y1_2.g` is being changed to return Compose's `MutableState` directly instead of wrapping it. Once that happens, the cast to `u0_2` in this class fails at runtime, as will every signature that expects the wrapper. So the state type has to change everywhere the flag travels, not only at the cast. This means the local `menuOpen`, the local handed to each row's click handler, the two private helpers, `updateMenuOpen`, and the field and constructor in `MoreActionsItemClick`.

I could keep `u0_2` and wrap the result at the one remember site. That would leave two state types for one flag and keep an unclear name alive for no gain. Using `MutableState` throughout is simpler, and the helpers do nothing beyond `getValue`/`setValue`, which `MutableState` already offers. The `composer.changed(menuOpen)` key still compares the same remembered object, so remembering the open handler behaves as before. The doc comment on `isMenuOpen` still holds: unboxing would throw on a null value, but every writer stores `Boolean.valueOf`.

The resource references are the other half. Each short identifier maps to a meaningful resource, and each mapping must be exact. The count text uses `d7.a_2.z` for its background and `d7.a_2.J` for its text colour, which become the count background and count text colours. The overflow icon `d7.b_2.g` becomes the overflow drawable. In `ReplyButton`, the selected and unselected icons (`d7.b_2.i` and `d7.b_2.h`) become the selected-reply and plain-reply drawables, in that order. A swap there would show the wrong icon without any error. The five action labels in `getActionLabelRes` move from `d7.d_2` fields to named comment-action strings, one per `COPY`, `BLOCK`, `REPORT`, `MUTE` and `REMOVE`. The default branch still throws `NoWhenBranchMatchedException`, and `MoreActionsItemContent` calls this while composing each row. The count text style `k7.a_2.a_3.a.g()` becomes the theme's caption style. The row label in `MoreActionsItemContent` moves to the message style in the same way.

While I am here, the `boxScope` local in the overflow button is never read, so it can go. The `dirty & 14` mask passed to the count `Text` call, the `contentChanged` skip check, and the group keys all stay as they are. This is meant to change no behaviour.

Other places need the same treatment. The modifier helpers (`r0_2`, `g_2`, `g0_2`) currently wrap their results in `t0.h_2`. They should return `Modifier` directly, so calls like `s.g_2.b(r0_2.n(...))` chain plain modifiers. A spacer lambda elsewhere that calls `v.u0_2.a` should probably call Compose's `Spacer`. Any other caller of `y1_2.g` or `updateMenuOpen` that still expects `u0_2` needs a look, because it will break in the same way.

A test should open the overflow menu, tap an item, and check that the flag goes back to closed through `updateMenuOpen`. It should render each overflow type and check that the expected label appears. It should check that `ReplyButton` picks the selected icon only when `isSelected` is true. It should also confirm that the count text still uses the expected colours and caption style.